The location detail screen has nowhere to show a location's own widgets: it has the image, name, address and description, but any bottom widget collection configured for the location is never displayed. The screen should show that widget section under the details, tracked and tappable like elsewhere.

Today LocationDetailFragmentBinding exposes only the scroll root and the text and image views found in location_detail_fragment. The fragment has no handle on a widget collection, so it cannot bind or toggle one. The layout needs a WidgetCollectionView with id wcvLocationDetail, and the binding should look it up with findViewById like its other fields. I'm keeping that approach rather than inflating the view in code, so the fragment gets a typed field.

The fragment then hides the view when the location's bottomWidgetCollection is null and otherwise launches the widget setup in the view lifecycle scope. That setup probably relies on the new WidgetCollectionView.createCollection overload, which takes a condition set evaluator and emits whether anything is shown. If the id is missing from the layout, findViewById returns null and the fragment crashes when it sets the view's visibility, so the layout change must ship together with the binding. A test should open the location detail from the image collection and check that the widget section appears.